The receiver that configures discovery scanning passes bare magic values: the profile is set to the integer 3, and the scan mode preference is matched against literal strings ("balanced", "lowlatency", "lowpower") that map to the integers 1, 2 and 0. This happens in two places, at initial setup and when the scan mode preference changes. The numbers say nothing about intent, and the strings can silently drift from the values the preferences screen stores. I want both places to use the SDK's and the preferences' own named values, with no change in scanning behaviour.

Today the settings-building code in MainReceiver calls setProfile(3) and switches on preferences.getScanMode() using string literals. It maps "balanced" to 1, "lowlatency" to 2 and "lowpower" to 0 through setScanMode. The preference-change handler for "pref_key_scanmode" repeats that same switch, but there it applies the result to mWelnovanController.getDiscoveryClient().getDiscoverySettings(). Nothing is broken in behaviour. The trouble is that the meaning of 0/1/2/3 is only implied, and the string cases duplicate knowledge that belongs to the Preferences class.

I'll replace the literals with named constants. The profile becomes DiscoveryProfile.FOREGROUND, which needs a new import. The scan modes become DiscoverySettings.SCANMODE_BALANCED, SCANMODE_LOWLATENCY and SCANMODE_LOWPOWER. The string cases become Preferences.PREF_VALUE_SCANMODE_BALANCED, _LOWLATENCY and _LOWPOWER. Java switch-on-String requires compile-time constant case labels, so those Preferences fields have to be static final String constants. I need to confirm they exist under those names with exactly the current string values. I also need to check that the DiscoverySettings constants equal 1, 2 and 0, and that FOREGROUND corresponds to what profile 3 meant. If setProfile takes an int, FOREGROUND must be an int constant; if it takes an enum, then an overload or signature already has to accept it. I'll confirm which, since this file doesn't change that.

I'm considering a shared helper that maps a preference string to a scan mode, which would remove the duplicated switch. That is a bigger restructuring than this cleanup calls for. Keeping both switches in place means the behaviour stays line-for-line the same, including the existing fall-through: an unknown mode leaves the current scan mode untouched, as the comment says. I'm also leaving the "pref_key_scanmode" key literal alone for now, even though it has the same kind of problem.

A test should pin each preference value to the SDK scan mode it produces, and check that an unrecognised value leaves the previous mode unchanged. It should cover both the initial settings path and the preference-change path. It should also assert that the profile set at startup is the foreground profile, so that if any constant's value differs from the old literal, the test catches it.